The payment screen quietly guards against being opened with no extras and then sends an empty WeChat pay request, so a caller that forgets the order details fails in an opaque way. The screen should expect the order extras to be present and not hide their absence.

Today onCreate reads the extras bundle and fills appId, partnerId, prepayId, nonceStr, timeStamp and sign on the PayReq only when the bundle is non-null. Otherwise it still sets packageValue to "Sign=WXPay" and hands a request with empty fields to MyApplication.api. If sending fails or WeChat isn't installed, it posts MsgEvent 13, so a missing bundle looks the same as an ordinary payment failure. I'd rather treat a missing bundle as a caller error that shows up at once than keep a defensive branch that covers for it. This fits the wider trimming, such as cutting SpUtil down to the Boolean and String values it actually stores.

The tradeoff is that a null bundle now crashes in onCreate instead of posting event 13. So I still need to check that every place that starts this activity puts all six keys, "mAppId" through "mSign". A missing single key still gives a null field, as before. A test should check that a fully populated bundle fills every PayReq field and sets packageValue to "Sign=WXPay".